The name-update event types are bare integers: 1 for nicknames, 2 for team renames, and 0 for dex renames. They are repeated across the dialogs and the fragment that handles the event. This makes the intent of each check hard to read, and the sender and receiver can drift out of sync. Each type should have one readable, shared definition.

Right now NicknameDialog returns 1 from getEventType(). RenameTeamDialog returns 2 and also compares against 2 to reject a blank name. TeamSelectionFragment branches on 2 versus 1 when it receives a NameUpdatedEvent. Nothing ties these literals together, so the meaning lives only in comments. A typo in any one place would silently misroute the name. I'll give the event class named constants, GIVE_NICKNAME and RENAME_TEAM, and have each dialog and the subscriber refer to them. Putting the constants on the event itself is better than on one of the dialogs, because both senders and the receiver already depend on it.

The values must stay 1 and 2 so behaviour is unchanged. The NicknameDialog comment still cites RenameDexDialog's 0 as a literal. That one probably deserves its own constant too, but I'm leaving it for now. A test should pin that a nickname dialog's event reaches the adapter's setNickname path and a team rename updates the title and team name.